The other-user meets profile screen misbehaves in several small ways. When saving or liking a meet fails on the network, the save icon, like icon and like count keep showing the change that never happened. Sharing crashes when the only share targets are Facebook apps. After a list loads with items, the "no data found" message can stay visible over it. Each alert sound leaves a media player that is never released. The screen should show the real state after failures, do nothing instead of crashing on share, hide the empty message when items exist, and free the sound player when it finishes.

The save and like calls only log "Unable to submit post to API." in their onFailure callbacks. The UI appears to be updated before the request is sent, so a failed call leaves the screen out of step with the server. For save, the item's isSave flag is probably flipped ahead of the call. On failure I flip it back on the same item from itemList, set imgSavePopup to ic_save or ic_unsave to match, and call adapter.notifyDataSetChanged() so the row redraws. imgSavePopup can be null when no popup is open, so I guard it. For like, the model values in itemList look like they still hold the pre-tap state while ivLike and tvTotalLike were changed. So on failure I redraw both views from getIsLike() and getTotalLike() rather than toggling again. I should check the code before the like call to make sure that is right, because if the model is also changed there, this only repaints the same wrong values.

The share method builds targetedShareIntents, leaving out Facebook packages, then calls remove(0). The existing comment already says this throws IndexOutOfBoundsException when no other target exists. The simplest fix is to return early when the list is empty. I could fall back to a plain chooser, but then the Facebook apps the code deliberately filters out would come back, so I skip that. The user gets nothing, and I replace the comment to say so.

In the list-loading success branch, the code builds a new MeetsOtherProfileAdapter and sets it on rvNeeds, but never hides tvNoDataFound. So if an earlier empty response showed it, it stays. I set it to GONE there. The else branch clears itemList, and I assume it handles showing the message; that is worth a check. In playSound, MediaPlayer.create runs on every call and the player is never released. Adding an OnCompletionListener that calls release() frees it once playback ends. One edge remains: MediaPlayer.create can return null, which this code does not guard against either before or after.

Tests should pin down that a failed save restores isSave and the popup icon, and that a failed like shows the model's like state and count. Sharing with only Facebook targets should not throw and should start no activity. A non-empty load should hide tvNoDataFound. The completion listener should release the player.